The panic hold listener calls its null checks through an unclear helper, l_2, whose f and e methods say nothing about what they check. Other code in the project uses the standard Kotlin intrinsics. This listener should do the same, so readers see plainly what each check does.

Today onTouch in PanicHoldListener checks the fragment and binding captured from the enclosing scope through l_2.f. It checks the touchProgress indicator read from the binding through l_2.e. After that it builds the progress animator and handles ACTION_DOWN. All three call sites match, by argument order and message text, the Kotlin runtime's parameter and expression-value null checks. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the messages "this$0", "$this_with" and "touchProgress" exactly as they are, and replace the f7.l_2 import with kotlin.jvm.internal.Intrinsics. I am not dropping the checks or writing a local null-check helper; the standard intrinsics are what the rest of the codebase is moving to.

SecondaryPanicHoldListener has the same pattern, and JadwalAdapter and RadiologiFragment use these helpers too. All of them need the same treatment, or the old helper stays in use. Touch behaviour must not change. A test should confirm that ACTION_DOWN still starts the ring animation, and that a null binding field still fails with the same message.